The text-alignment wrapper is referred to as `l80`, so calls that center text (`l80(3)`) and the alignment check in paragraph-style resolution are hard to read. Give it a name that says it is a text alignment, consistently at every use across the UI helpers.

Today the alignment value passed to `o90.b` is built as `l80(3)`. That happens for the centered OTP message here and for the maintenance title, message, note and submessage in the other helper class. In the paragraph-style resolution, `l80.a(paragraph.a, Int.MIN_VALUE)` decides whether alignment 5 replaces the paragraph's own value. Nothing about `l80` tells a reader it is a text alignment. I am renaming the type to `TextAlign` so those call sites read as what they are. I am also updating the comment that names it. Behavior stays the same: the argument 3, the Int.MIN_VALUE check and the fallback to 5 do not change.

I rename rather than add a wrapper or alias. An alias would leave two names for one thing. The class declaration and every reference in the files not yet open still need a look. That includes `new l80(...)` in the Java code and any static `a` calls, so nothing still points at `l80`. A test should only confirm that centered text still gets alignment 3 and that Int.MIN_VALUE still resolves to 5.